The EC2, ECS and jclouds backends each build their getStatus line with the same copied code: count machines per state, sort, then append them. Any fix or format change has to be made three times. All backends should share one implementation with identical output.

Right now AwsLoad, AwsEcs and JcloudLoad each fill a TreeMap of state name to count, start a StringBuilder with their own "Connected to ..." head, then append " state: n" for each entry. The only things that differ are the head text, where the machines come from, and how each one yields a state string: Task::getLastStatus, instance.getState().getName(), or node.getStatus().toString(). All three extend AbstractCloud, so I'll put a protected static generic helper there. It takes the head, an Iterable of machines, and a Function that maps a machine to its state. That's simpler than an abstract hook, which would force every subclass to implement it, and it needs no extra types.

The output has to stay byte-for-byte the same. That means the TreeMap keeps its alphabetical order, and with no machines the result is just the head. Each caller's try/catch stays where it is, so exceptions from the lookup are still wrapped in CloudException. After the change the subclasses no longer need their Map and TreeMap imports. A test should pin the exact string for mixed states, including repeated states and the empty case.